The share dialog is opened in a different way at every call site. In this fragment's two share paths it takes five steps: set activity info, set news type, build the view, load the data, then show. The invite-code web view activity uses yet another set of names for the same steps. The share dialog, the news pager fragment and the loading dialog have been given a consistent API, so these callers no longer compile. Update the web view fragment so that it opens the share dialog, checks the visible page and shows the loading dialog through that API. Behaviour should stay as it is today: report type "4" and the same activity arguments.

Right now the fragment's toolbar share button and its JS share callback each build a NewShareAlertDialogRecyclerview, then call setActivityInfo(activity, false, 12), setNewsType("4"), initShareView(), initShareData() and showShareDialog(). Other places also touch APIs that have been renamed. The visibility check asks NewsViewPagerFragment for getCurrentPageIndex() and compares it with fragmentIndex. The message handler calls loadingDialog.show(activityRef.get()). Because these APIs have been renamed, these calls have to be migrated.

For the share paths I'm replacing the five calls with three: initShareDialog(activity, false, 12), setReportTargetType("4"), showDialog(). The invite-code activity is moving to the same trio, and all callers should converge on it. I won't keep compatibility shims on the dialog. I also won't call view and data setup from here, since initShareDialog probably does both. It is worth checking that it really does, so the dialog doesn't open empty. I'm assuming "report target type" means the same thing the old news type did, so "4" carries over unchanged. The pager check becomes getCurrentPosition() == fragmentIndex. I should confirm this returns the same zero-based index as before, because otherwise the visible-page logic breaks silently. The loading dialog call becomes showOn(activityRef.get()), and the existing isShowing/isDestroyed guard stays where it is.

Any remaining callers of the old names elsewhere need a search; the compiler will flag them. A test should confirm that tapping share and the JS share path each open a dialog that holds the title, URL and picture and reports type "4". It should also confirm that the visible-page check returns true only for the selected tab, and that the loading dialog appears with its message and is skipped when the activity is destroyed.